Two problems with the APM table and chart helpers. A percentage column renders a text child and a mini chart that both use the column's attribute name as their id, so the ids collide. The threshold guide function throws an unboxing error whenever no maximum has been set. Ids should be unique, and guides should build with or without a maximum.

The column cell function builds a panel with a text component and a miniChart. The comment says both use col.getAttrName() as their id, and that only one renders per row because the two rendered expressions are opposites. Even so, both components exist in the tree with the same id, and that is probably what breaks id lookup or rendering. I'll give the chart its own id by appending "Chart" to the attribute name. The text keeps the plain name, so anything that addresses the text by that id should still work. It's still worth checking whether anything looks up the chart by the bare attribute name. I'll also reword the comment so it no longer claims the ids are shared.

In the guide function, max is a Double that stays null unless setMax is called. apply() passes it straight into chartGuideFunction().setMax(max). The field's own comment notes that this parameter is a primitive double, so a null max throws on unboxing. Changing the field to a primitive would lose the "unset" state and force some default maximum onto every guide. Instead I'll build the guide function first, call setMax only when max is non-null, and then apply it. Tests should cover two cases: a threshold with no max set produces a guide without throwing, and a set max is passed through to the guide. For the cell, a test should check that the text and chart ids differ.